The date picker on the profile form gets its context and the cancel label through unclear short fragment methods, `b1()` and `w0(...)`. It should use the standard fragment calls so the code reads plainly. It should also stay consistent with the rest of the profile screen, which is moving to named Android APIs.

Right now `DatePickerClickListener.onClick` builds a `DatePickerDialog` with `this.fragment.b1()` as its context. It labels the negative button, index -2, with `this.fragment.w0(R.string.general_cancel)`. Those names say nothing about intent. From how they are used, `b1()` probably returns a non-null context and `w0` looks up a string resource. That matches the `Fragment` methods `requireContext()` and `getString(int)`. The profile observer code is being moved the same way, from `fragment.b1()` to `fragment.requireContext()`. So I'll use the named methods here too rather than keep a mix.

Nothing else in this listener needs to change. The style, the date-set listener, the year, month and day from `calendar`, the cancel listener and the min and max dates all stay as they are. `requireContext()` throws if the fragment is detached. That should be fine, because a click can only happen while the view exists. A test should open the form, tap the date of birth field, and check that the dialog appears with the cancel button labelled from `general_cancel`.